The developer settings page shows only the session id and the flavour's extra options. It gives no way to reach the push history screen. A tester checking why notifications did not arrive has to go elsewhere to see which pushes came in. Add a push history entry on the developer settings page that opens that screen inside the settings flow.

At present DeveloperSettingsNode builds its presenter and renders DeveloperSettingsView with only a back action and the extra-content renderer. It reads nothing from its plugins, so it cannot ask the parent flow to navigate anywhere. NotificationSettingsNode already handles the same need with a nested Callback plugin that it picks up through plugins.filterIsInstance<Callback>().firstOrNull(). I am following that pattern so navigation stays owned by PreferencesFlowNode. The flow passes an object whose openPushHistory pushes PushHistory onto the backstack. That object also needs to be handed to createNode for NavTarget.DeveloperSettings.

The callback is nullable. If the node is built without the plugin, a tap on the entry does nothing instead of crashing. DeveloperSettingsView gains an onPushHistoryClick parameter and a PreferenceText that uses the existing push-history title string. It sits after the session id row and before the extras. A Robolectric test in the settings-flow entries style should open developer settings, click that text, and check that the top nav target becomes PushHistory.